The preference helper exposes its methods under names with an unexplained "2" suffix (getInt2, putInt2, getBoolean2, putBoolean2), and every caller in the main screen, the settings screen and the tests has to use those odd names. The main screen also carries clutter that hides intent: raw battery status numbers that only make sense with a side comment, a bare SDK level, redundant casts, and Bluetooth branches whose if and else do the same thing. I want this tidied so the code reads plainly, with no change to what the app stores or how it behaves.

The Prefs class wraps the default SharedPreferences with four static synchronized methods whose names end in "2". Nothing about them differs from a plain getInt or putBoolean. Each reads or commits a single key, so the suffix carries no meaning and only makes call sites look like they pick a variant. I'm renaming them to getInt, putInt, getBoolean and putBoolean. The keys, default values, synchronized locking and commit-based writes stay exactly as they are, so any data already stored under "user_times", "setting_ringtone", "setting_vibrate", "setting_volume", "setting_airplane" and "setting_smart" is read back the same way.

A rename with no overloads means every caller has to move at once, or the build breaks. In MainActivity that covers the smart-service start, the rate dialog's reads and writes of user_times, and the four settings getters. SettingsActivity reads the switches and volume in initViews and writes from the seek bar and toggle listeners. SettingsTest, MainScreenTest and SuperFastModeTest call the helpers directly to seed or assert state. I should search the project for any remaining "2"-suffixed call, for example in FasterChargerService, before I consider this done.

While I'm in MainActivity I'm clearing the other noise. The switch on battery status uses the literals 2, 3, 4 and 5, with a comment mapping them to charging, discharging, not charging and full. BatteryManager already names these as BATTERY_STATUS_CHARGING, BATTERY_STATUS_DISCHARGING, BATTERY_STATUS_NOT_CHARGING and BATTERY_STATUS_FULL. Using the constants makes the comment redundant, so it goes. The remark that discharging and unknown undo the press count still holds and stays. The SDK check in setMobileData compares against 8, which is Build.VERSION_CODES.FROYO, so I'll use that name. The values are identical, so behaviour cannot shift.

The Bluetooth helpers branch on isEnabled() and then call the same method on both sides: enable in enableBluetooth, disable in disableBluetooth. Collapsing each to a single call changes nothing observable. The null check around the adapter in disableBluetooth stays as it is. The (float) cast in updateProgress is unneeded because an int widens to float, and the TextView casts on layout.findViewById can go if the project compiles against an SDK where findViewById is generic. That is probably the case, but I'll confirm before dropping them.

I'm deliberately leaving the rate-dialog logic alone. It shows the dialog when user_times is not 100, not 2 and below 3 + 100, and otherwise returns false. It then rewrites the same value back. "No thanks" adds one and "sure" stores 100. Restructuring that condition is a separate question. A cleanup like this should not alter which users see the prompt.

The existing tests already pin the behaviour that matters, once their calls use the new names. One shows that the first "No thanks" leaves user_times at 1 and closes the screen. Another shows that a stored 2 makes back exit with no dialog. "Sure" must store 100 and open the store intent. The settings round trip must persist ringtone off, airplane on and volume 50. The main screen must start FasterChargerService when setting_smart is true. The full-battery test with ringtone and vibrate off still exercises the renamed status branches. If all of these pass unchanged apart from the method names, the renames and constant substitutions are behaviour-neutral.